The hidden photos and hidden videos screens can show wrong contents while a refresh is running. Each refresh empties the same list object that observers were already given and then fills it again from a background scan. Observers therefore see an empty or half-filled list before the new result is published. If two refreshes overlap, both scans can write into one list, which can produce duplicates or stray entries. The screens should keep showing the last complete result until a fresh scan finishes. Overlapping refreshes should never mix their results.

Right now fetchPhotos runs in launch on the view model's scope. On the main thread it calls hiddenPhotoList.clear(), then switches to Dispatchers.IO to run scanHiddenFiles(imageDir, context). Back on Main it calls publishHiddenPhotos(hiddenPhotoList). fetchVideos works the same way with hiddenVideoList, getHiddenVideosFromStorage and publishHiddenVideos. The problem is that the list being cleared and refilled is the same instance already handed to observers. Clearing it empties what the UI holds, and the IO scan then adds to that shared list while the UI may be reading it.

There are two causes. The first is that a published list gets mutated after publication. The second is that nothing stops two fetches from running together. Suppose fetchPhotos is called twice quickly. Each coroutine clears the list, and both scans then append into it on IO threads. The result can be duplicated or interleaved, and the ArrayList is being written from more than one thread at once.

My fix is to give each scan a brand new ArrayList by assigning hiddenPhotoList = ArrayList() and hiddenVideoList = ArrayList() instead of calling clear(). The scan functions probably add into these fields, so they will fill the new instance, though I need to confirm they read the field rather than a captured reference. That fix alone is not enough, because a second fetch could swap the field while the first scan is still filling it. I will therefore wrap each body in a Mutex (photoScan and videoScan, one per media type) using withLock. Refreshes of the same type then run one at a time, while photos and videos still scan independently. A Mutex fits better than cancelling the earlier job. Cancelling would need job bookkeeping and could leave a partly built list behind, whereas queuing lets every request finish cleanly and publish in order. A plain synchronized block would not work here, because the body suspends across withContext.

Edge cases come next. The publish step stays on Main, as LiveData requires, and it now sits inside the lock. That means the next scan cannot replace the field before the current publish has read it. hiddenPhotoList and hiddenVideoList are public vars, so any other code that keeps a reference or mutates them still needs checking. That includes delete or unhide paths that might call clear() or remove on the published list. Those would bring the same problem back.

For tests, I would start two fetches back to back and assert that the published list contains each scanned file exactly once. I would also assert that the list an observer received before a refresh is not changed while the next scan runs, and that it is still not the same instance once the new list is published.